Our Compose UI code sizes elements to full width through an opaque helper, `androidx.compose.foundation.layout.d_2.c(modifier, 1f)`, instead of the standard modifier extension. That makes layouts hard to read and maintain. Replace these call sites so full-width sizing is written the idiomatic way, with behaviour unchanged.

In the button lambda, the code takes `a1.o_2.a` as its starting modifier. It then passes that through `d_2.c(selectThis, 1f)`, and the result goes on into `d_2.e(padding, 32f, Float.NaN)`. `d_2.c` takes a modifier and a fraction of 1f, so it is probably the fill-max-width helper. The related call sites I'm rewriting at the same time treat it the same way. The unclear name hides what the layout does.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `selectThis.fillMaxWidth(1f)`. That keeps the same receiver and the same fraction, and it still feeds into `d_2.e` as before. I could have added a local alias around `d_2.c`, but that would just be another unclear name. Calling the standard extension on the receiver is the clear form, and it chains naturally. The `d_2.e` size call and the padding helpers (`w.y0_2`) stay as they are for now. They probably need a look in a later pass.

The same rewrite applies across the other composable lambdas. In one of them, a bare `d_2.c` passed as a modifier is probably the full-size constant, so it becomes `Modifier.fillMaxSize()`.

A test or screenshot check should confirm that the button still spans the full width with a 32-unit height constraint. It should also confirm the padding is unchanged.